The hand-written app component repeats itself. Every client built on ApiClient (the translator, lens, text-to-speech, user, auth and rating clients) gets the server address as the Retrofit base URL with its closing slash trimmed off again, and nothing says why the two forms differ. The same ads view model is also spelled out in full at three injection sites. I want one clearly named address for the ApiClient clients, defined next to the Retrofit URL and explained, and one place that makes the ads view model. Behaviour must stay exactly the same.

At present the component computes backendUrl once. It reads the "start.backend" system property or falls back to the default service address, trims any closing slashes and appends exactly one. Retrofit wants that form, because it resolves relative paths against a base that ends in a slash. The ApiClient-based clients join their own paths onto the host, so each of HttpTranslator, LensApiService, TtsApiClient, UserApiClient, AuthApiClient and RatingApiClient is handed backendUrl.trimEnd('/'). That is six copies of the same undo step. The reason for it lives only in the heads of whoever wrote them, and a seventh client could easily be given backendUrl by mistake and end up with a doubled slash.

I want to turn the relationship around. I'll keep the trimmed address as its own value, apiHost, and derive backendUrl from it as "$apiHost/". A short comment will say which consumers use which form. The two values stay equal to what the code produces today. apiHost is the property or default with closing slashes trimmed. backendUrl is that plus one slash, which is what trimEnd('/') + "/" gave. Trimming backendUrl again gave exactly apiHost. I considered a small helper that hands out the trimmed form, but a second plain val is simpler and sits right where the reader looks. Building the URL in the other direction also keeps Retrofit's trailing-slash rule in one spot.

Edge cases: a property that ends in several slashes already collapses to none in apiHost, the same as before. A property that is only slashes yields an empty apiHost and a backendUrl of "/". That is just as broken as it is now, and I'm not changing that. The initialisation order matters because these are eager vals in a class body. apiHost has to be declared before backendUrl, and both sit above every lazy that reads them. The lazies are only resolved later anyway.

The second repetition is AdsViewModel(application, analyticsTracker, userSettings, playPassAccessProvider). It is written out for VoiceModeFragment, in the LensFragment injector and in the RewardVideoPreScreenActivity injector. Each screen currently gets a fresh instance, and I want to keep that. So this becomes a private function, not a lazy val. A lazy would quietly share one view model and its state across screens. The comment next to the function will say that each call makes a new one, so nobody "optimises" it into a lazy later. application and the other arguments are lazies or vals already defined, so calling the function from the injector lambdas resolves them exactly as the inline calls did.

Nothing outside this class needs to change. The clients' constructors keep the same parameter order and receive the same strings. Retrofit still gets backendUrl. I should still search this file for any other backendUrl.trimEnd('/') or inline AdsViewModel construction beyond the spots I know, and convert those too.

A test should pin down the two address forms. With start.backend unset, and again set to a value ending in one or more slashes, backendUrl should end in exactly one slash and the clients should receive the same string without it. A test should also confirm that injecting two ads-showing screens gives them distinct AdsViewModel instances.